In the select-contact screen, the recent-numbers rows are built once and then cached. If they are built before the contact list finishes loading, they never pick up the loaded contacts and stay stale. They should reflect the contacts that are actually loaded.

Right now getRecentItems builds recentItems from recentNumbers and then sets recentCacheLoaded, after which it just returns the cached rows. The field's comment says so: the rows are built against whatever contacts were loaded at that moment and are never rebuilt after a later load. If the recents render before showContacts arrives, any name or photo matching from the contact list is missing for good. The smallest fix is to clear recentCacheLoaded inside showContacts right after this.contacts is assigned. The next getRecentItems call then rebuilds against the fresh list. I prefer this over dropping the cache entirely, because it keeps repeated getRecentItems calls cheap between loads.

A failed load still sets contacts to an empty list and also clears the flag, so the rebuilt rows simply have no matches. That seems correct. I still need to check that showContacts, or whatever refreshes the adapter after it, actually calls getRecentItems again. If nothing does, clearing the flag has no effect. A test should load recents first, then deliver contacts that match a recent number, and assert that the recent row now shows the contact.